When a WeChat or Moments share fails from the share sheet, the failure callback shows "分享失败" in a way that never returns. The callback's thread is held forever, and the toast uses the activity looked up at error time, after the sheet has already been dismissed. A failed share should close the sheet, show the failure toast, and let the callback's thread continue normally.

Both `onError` handlers in `ShareFragmentDialog` call `dismiss()`, then `Looper.prepare()`, then the toast, then `Looper.loop()`. The error probably arrives on the share SDK's own worker thread. On such a thread, `Looper.loop()` blocks forever, so nothing after it runs, including the two `Log.d` calls in the second handler, and the thread sits inside this class indefinitely. Worse, `Looper.prepare()` throws if the thread already has a looper, for example when the callback comes on the main thread. The toast also calls `getActivity()` right after `dismiss()`, and that value may be null once the fragment is detached.

I'll post the toast to `new Handler(Looper.getMainLooper())` so the callback returns immediately on any thread. For the context I'll capture the sheet's `view.getContext()` instead of `getActivity()`. It belongs to the sheet, so it doesn't depend on the fragment still being attached after `dismiss()`.

The old `ShareDialog` has the same pattern in its two `onError` handlers and needs the same treatment. Tests should pin down three things for both the Moments and WeChat rows: the failure toast appears, the "share" fragment goes away, and no thread is left running code of the dialog class afterwards. That needs a test helper that scans the stack traces of all threads. The success shadow should apply only to the success test, so the failure path runs unshadowed.